The account-cancellation screen won't compile against the current shared base library. Its colour and layout resource aliases come from an `app.resource` location that no longer resolves, and it calls a main-page routing method that has been renamed. It needs to build again, and after cancelling, the user must still land on the main page.

AccountActivity imports ColorRes2 and LayoutRes2 from app.resource. It also calls ARouterUtil.openMainPage() in the confirm callback of the "已注销" TitltDialog, after logout(false) and before finish(). Across the project the resource aliases are being pointed at generated R classes (the base library's, for this module), so the import becomes R.color and R.layout aliased under the same names. Keeping ColorRes2 and LayoutRes2 as alias names means no usage inside the file has to change. I'd rather do that than rewrite every reference to R.color directly.

The router entry point is now ARouterUtil.openMain(). BaseActivity.toMainPage switches to the same call, so I match it here and keep the logout-then-navigate-then-finish order intact. Other dialogs and screens need the same import switch. The real check is that the module compiles, plus a manual run confirming the dialog button still logs out and opens the main screen.